Each screen that needs refreshing when work finishes elsewhere is tracked as a static "currently open" reference. These references are spread across several holder classes in different packages, with cryptic or inconsistent field names such as `a` and `c`. A screen and the code that refreshes it can end up using different holders. I want one shared registry with clear per-screen names, so each screen's reference is set and cleared in the same place it is read.

In this integration bottom sheet, `setupContent` publishes the fragment as `ActivityHolder.c` from `re.ActivityHolder`. It does this last, after the adapter is set up, the first load has run and the delayed `ViewUpdater` is posted. `onDestroy` nulls `c` before calling `super.onDestroy()`. It also reads `ActivityHolder.a`, apparently the Notion dialog, into a local it never uses. Other screens import their holder from `shared`, `state`, `app.common` or `holder`. Their fields are named `current`, `activeEditDialog`, `selectMailBoxSheet` and so on. Because of this spread, one screen's registration may not be in the holder its refreshers look at. I am moving everything onto a single `app.holder.ActivityHolder`, where each screen gets its own descriptively named static field. I am doing that rather than keeping the scattered holders and only renaming their fields.

Here that means importing `app.holder.ActivityHolder`, using `integrationDialog` in place of `c` and `notionDialog` in place of `a`, and updating the Javadoc. The set-last and clear-before-super ordering stays as it is. The unused read of the Notion dialog stays a plain read, so this dialog never clears the Notion dialog's entry. A separate `ActivityHolder` class exists in `app.shortcut`, so the explicit import matters. All other users of the old holders need the same rewrite, and the old classes probably need a look for remaining references. A test should show that the field points at the fragment once setup completes and is null after `onDestroy`. It should also show that the Notion dialog's entry is unaffected by that teardown.